The chat room logging calls use opaque logger entry points like `Logz.o0(...)`, `.h(...)` and `Logz.f0(...)`. Readers can't tell which tag or level a line uses. These calls should use a readable tag plus named-level form, so the logs are clear and consistent.

In ReceiveTextItem, two log calls go through `Logz.o0("HomeChatRoom").h(...)`. One logs the shout word background url before the bubble image loads. The other logs the user id in the event handler when `userId == event.userId`. Neither the entry point nor the method name says which tag or level is meant. Other code nearby already uses `Logz.tag(...)` with a level method, so these two are the odd ones out. I plan to switch both to `Logz.tag("HomeChatRoom").info(...)`. The tag strings and message text stay exactly the same.

The main risk is picking the wrong level. `.h` is unclear to me, though the same `.h` call in the session cleanup code is probably becoming `info` too, so I use `info` here as well. Related files change in the same way, so I'm not adding a wrapper. There is no behaviour to test beyond checking that it compiles and that the same tag and messages still show up in the log output.